When a new-app marketing message arrives without an image, the stored record ends in a trailing empty field. The dialog treats it as too short and throws instead of showing. Such messages should still display, with the store link, title and description, and just no image.

buildDialog splits the stored marketing data on ';' and reads fields 1 to 4: the package id for the store link, the title, the description and the image address. Java's String.split with no limit drops trailing empty strings. So a record like "3;com.other.app;Other App;Try it;" comes back with four parts, and reading index 4 throws. The fix is to pass a negative limit to split, which keeps trailing empty fields and gives five parts with an empty image address. I prefer this to padding the array or adding length checks, because a record that is really short should still fail, and the doc comment already describes it that way. I'll update the comment so it no longer describes the dropping behaviour.

One thing still needs a look: whether ImageLoader handles an empty address without error. The launch test should store a record with the image field left empty. It should then check that the dialog appears once per version and still opens the store.